The generated message classes clutter every static parse helper with an explicit cast of the returned message to its own type. This appears on each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and on both parseDelimitedFrom overloads, in the top-level response and in its nested result messages. The casts add noise and trigger redundant-cast warnings that bury real ones. The helpers should read cleanly without the casts, across all the proto classes that share this pattern, while keeping the same signatures, return types, exceptions and parsing behaviour.

Today each public static helper on ConfirmNotificationsResponseProto, and on its nested ResultProto and PikminCategoryLevelUpResultProto, forwards to the base-class helper and casts the result. The parseFrom helpers call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite where one is given. The two parseDelimitedFrom helpers call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE and the stream. Every one of those results is then cast to the enclosing class, whether that is ConfirmNotificationsResponseProto, ResultProto or PikminCategoryLevelUpResultProto.

The casts are not needed because the base helpers are generic in the message type. As I understand the lite runtime, they are declared to take a default instance of type T and return T, where T is bounded by GeneratedMessageLite. DEFAULT_INSTANCE is already typed as the concrete message class, so T is inferred as that class and the call already yields the declared return type. The cast therefore checks nothing the compiler doesn't already guarantee. The same redundant pattern appears in GetLocationCategoryResponseProto, FinishPlantingResponseProto and ErrorDetailsProto, so I'm treating this as one sweep over the generated classes, not a fix to a single file.

The simplest approach is to drop the cast and return the call directly. I considered two alternatives. One is to add an explicit type witness on the generic call. That trades one kind of noise for another and adds nothing, since inference from DEFAULT_INSTANCE is unambiguous. The other is to route parsing through the parser instance. That would change the code path and possibly the exception wrapping, which is more than a cleanup should touch. Removing only the cast keeps each helper's call target, arguments and checked exceptions exactly as they are. So the ByteString and byte-array variants still throw InvalidProtocolBufferException, and the stream variants still throw IOException.

The one subtle case is parseDelimitedFrom, because it is called unqualified from inside a static method of the same name. The class's own overloads take an InputStream, or an InputStream plus an ExtensionRegistryLite. The inner call passes DEFAULT_INSTANCE first, and a message instance cannot match the InputStream parameter. So resolution should still land on the inherited two- or three-argument generic helper rather than recursing, just as it does now with the cast. Inference should give the enclosing message type there as well. The nested classes deserve the same check, since their DEFAULT_INSTANCE refers to the nested type and not the outer one. Inference then yields ResultProto or PikminCategoryLevelUpResultProto respectively, which matches each method's declared return. If any class declares DEFAULT_INSTANCE with a wider type, removing the cast would fail to compile, which is worth confirming as I go.

Beyond the three message classes in this file, every generated proto class with the same helper block needs the identical edit. For the ones I know of, that means GetLocationCategoryResponseProto, FinishPlantingResponseProto and ErrorDetailsProto. Other files probably carry the pattern too and should be found by searching for a cast directly in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom. The newBuilder methods and the rest of each class stay as they are.

Because runtime behaviour is meant to be unchanged, the main guard is that the project compiles cleanly with no new warnings. Alongside that, a test should round-trip a populated ConfirmNotificationsResponseProto, including nested ResultProto and PikminCategoryLevelUpResultProto entries, through each input form: ByteString, byte array, InputStream, CodedInputStream and delimited streams. It should assert that the parsed message equals the original and is of the expected concrete type. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the byte-based helpers.